On the second-level lot detail screen, the app crashes if the user taps share, collect or remarks, or taps the address or deposit-account rows, before the lot details have finished loading. It also crashes if that load never succeeds. These taps should do nothing until the data has arrived, so the app stays stable on slow or failed network requests. Once the details are loaded, all of these controls should keep working exactly as they do today.

In Lot2DetailActivity, the share, collect and remarks listeners and the addressLayout and accountsLayout cases in onClick all read from the field bean straight away. They call bean.getLogo(), bean.getName(), bean.getIsCollect(), bean.getRemark(), bean.getAddress() and bean.getAccounts(). bean is probably only assigned once the detail request returns. Until then these controls are already visible and clickable, so a quick tap, or any tap after a failed load, throws a NullPointerException. The back case calls finish() and never touches bean, so it is fine.

The smallest fix that matches the code is a guard at each place bean is dereferenced. The three anonymous listeners each return early when bean is null, with a short comment saying the details are not loaded yet. The address and accounts cases already guard against empty strings, so I prepend bean!=null to those conditions, and short-circuit evaluation stops before the getters run. I could disable the buttons until the load finishes, or show a toast. But that means tracking enabled state across success and failure paths I still need to look at, and a silent no-op is enough to stop the crash. Other places in the activity that might read bean, such as delCollect and whatever the collect else-branch calls, run after the collect guard when called from that listener, so that path is covered. Any other code that reads bean directly still needs a look.

A test should open the activity with the detail request pending or failing, tap each of the five controls, and confirm nothing crashes and nothing navigates. It should then complete the load and check that share, collect or uncollect, remark viewing or creation, and the address and account detail screens behave as before.